The view lookups in ProductionOrderDetailActivity's initView are full of explicit casts on findViewById. These casts are now redundant and produce lint/IDE warnings. They should be dropped for cleaner code, consistent with the same cleanup happening across the other activities and fragments.

In initView, each TextView (mTvBukrs, mTvMaktx, mTvPgmng, mTvAufnr, mTvGstri) and the RecyclerView mRvList is fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes every one of these casts redundant noise that the tooling keeps flagging. The generic signature is probably provided by the compile SDK this project targets, but that is worth a quick check. Dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this as a mechanical sweep rather than switching to view binding or a binding library, since that would be a much larger change. The same edit applies to the sibling activities and fragments, including ones that call view.findViewById. Nothing else in initView changes, and initList is still called afterward. No new test is needed. The existing screens should simply build without cast warnings and still display their fields.